The Robolectric job tests name their cases and classes after numbered jobs. Each KDoc reads something like "Jobs 57-63: …", and test names start with "57", "11" or "job 55 -". The numbers point to an outside list that the code does not contain. Several tests share one number, and the numbers tell a reader nothing that the description after them does not already say. Renumbering or regrouping jobs would leave these names stale. The test and class descriptions should say in words what each test checks, with no job numbers, across all the job test suites.

In the settings suite, the KDoc on SettingsJobsTest starts with "Jobs 57-63:". Each @Test function name carries a leading number from 57 to 63 before its description. Examples are "57 connected accounts lists the services and disconnects Strava" and "63 help opens the help centre page". The other suites follow the same pattern. AccountJobsTest uses 11 to 16 and repeats "11" and "13" on several tests. PlayerSummaryJobTest uses the form "job 55 - …", and the library suite's KDoc mentions "job 10" in the middle of a sentence. The numbers do no work. They are not used to sort anything, and JUnit gets nothing from them. They tie the tests to a numbering scheme that lives somewhere other than the code.

I strip the numbers and leave the descriptive text alone. Each test name keeps its wording, so a reader still learns from the name what it asserts. I am not replacing the numbers with some other grouping key, such as a tag annotation or a category prefix. The class names already group the tests by area: settings, account, paywall, profile, history, feedback, player summary. A second grouping scheme would duplicate that. Each KDoc keeps its list of areas with the "Jobs …:" lead or the "(job 55)" aside removed, and the first word capitalised where a lead goes. In the library suite's multi-line KDoc, "and job 10," becomes "and" so the sentence still flows into "the Bluetooth receiver of a device…".

The change renames test functions, so there are edge cases to check. Within one class, two backtick names must not become identical once the number is gone. In AccountJobsTest the three "13" tests and the two "11" tests have distinct descriptions, so they stay unique. The two "64" paywall tests also differ after their number, and the same holds in the settings class. Any test filters, CI configuration or reports that select tests by the old numbered names will stop matching. That probably does not exist, but I should search for it. I should also search the project for comments or docs that point to "job 55" and similar, and update or drop them too, so no dangling reference is left.

The body of every test stays exactly as it is. That includes the JobRun.send seeding calls, the ShellScreens.moreMenu navigation, the standIn.subscribed setup and the assertions, so behaviour does not change. The class names stay the same. The annotations stay the same, including @LazyApplication and, where present, @Config qualifiers such as w900dp and w400dp-h2000dp. The JobSetup constructor arguments stay the same too. Several suites change together because leaving some numbered would be inconsistent. The remaining suites not yet covered need the same treatment.

No new test is needed. The check is that the suites still compile and run the same number of tests with the same outcomes, and that the reports show the plain descriptive names. A quick project-wide search for the remaining patterns, backticked names that start with a digit or with "job", and KDocs that start with "Jobs" or mention "job", confirms that nothing numbered is left.